The intervention order update writer is hard to read and maintain. It declares its database, shared statement and bound statement through short, unclear type names (p6.v_2, da.n, t6.g_2) and calls single-letter methods such as b(), a(), y(), m(), P(), t(), c(), p() and k(). Nobody can tell at a glance which call binds a null, which runs the update or which ends the transaction. It should be expressed in the standard Room and SQLite statement vocabulary, and it should use the date converter from its current package. It must write exactly the same values to the same columns in the same transaction.

Right now the writer reads the fields of an InterventionOrder: text, response, the Met and NotMet Booleans, BodySystem, Discontinued and CompletedDate. It casts intRepo.database to OfflineDatabase_Impl and holds it as a p6.v_2. It calls b() on it, takes a NoteSqlStatements from intRepo.viewModel as a da.n, and gets a t6.g_2 statement from a(). Then it binds eight slots. Strings go through m(), numbers through P() and nulls through y(). Inside c() and k() it runs t() followed by p(), and it hands the statement back through p() on the shared object. The logic is sound. The problem is that none of these names says what it does.

The objects are already a Room database, a shared SQLite statement and a SupportSQLiteStatement, since OfflineDatabase_Impl and NoteSqlStatements are cast straight into those variables. So the fix is to declare them as androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and call their real methods. b() becomes assertNotSuspendingTransaction() and a() becomes acquire(). y(), m() and P() become bindNull, bindString and bindLong. t() becomes executeUpdateDelete(). c(), p() and k() on the database become beginTransaction, setTransactionSuccessful and endTransaction, and p() on the shared statement becomes release(). I could add a small helper that wraps the null-or-value binding, but that would change the structure along with the names. Keeping the same shape makes it easy to check the rename line against line. The DateConverter import also moves from app.converters to converters, so this file has to follow it.

The binding order must not drift. Slot 1 is text, 2 is response, 3 is Met, 4 is NotMet, 5 is BodySystem, 6 is Discontinued, 7 is the CompletedDate timestamp and 8 is localId. The three Booleans keep their three-state mapping: true binds 1, false binds 0 and null binds null. num is left null unless Discontinued is set. localId is a primitive int, so it is always bound with bindLong. The try/finally nesting also stays as it is. setTransactionSuccessful runs only if executeUpdateDelete returns normally, endTransaction always runs, and release always gets the acquired statement back. The comments here still mention y(), so they will read oddly after the rename. They probably deserve a follow-up look.

This is not a one-file job. VisitWriter and OadFormUploadTask use the same opaque types and the old DateConverter import, and OadptSaveTask uses the same opaque types, and they need the same renaming in the same pass. Some other files probably do too. The build has to be checked so that no leftover reference to app.converters or to the old short types remains. I also need to confirm that NoteSqlStatements really is a SharedSQLiteStatement and that DateConverter.dateToTimestamp keeps its signature in the new package.

A test should run the writer against an in-memory database and check the stored row. One case should use every nullable field null. One should use mixed true and false Booleans. One should set a non-null CompletedDate and check the timestamp lands in column 7, not 6. The test should also check that a failure during the update leaves the row unchanged and that the statement is still released.